CheckoutAdapter2 does not compile against the AndroidX fragment library. It uses an unclear `FragmentHost` type for its fragment manager and an unresolved `ne` type for the transaction. It should use the standard AndroidX fragment manager and transaction types, so the checkout list can again open the item-edit fragment when a row is tapped.

Right now CheckoutAdapter2 stores its navigation handle as a `FragmentHost` field named transactionProvider, and the constructor takes that same type. Inside the click handler, the transaction local is declared as `ne`, a type that resolves to nothing. The handler reads the position tag, builds a FoodCartAddFragment2, and puts the model in a Bundle under "itemModel". All of that but the tag read sits inside a try, but an unknown type is a compile error, so the try cannot save it. The sibling adapters (FoodCartMenuAdapter, FoodCartCategoryAdapter, FoodCartHistoryAdapter, FoodCategoryAdapter) are moving to androidx FragmentManager and FragmentTransaction, so this one should match them rather than keep a wrapper.

I'll import androidx.fragment.app.FragmentManager and FragmentTransaction, retype the field and the constructor parameter, and declare the local as FragmentTransaction. The field keeps its name, transactionProvider. Callers now have to pass a real FragmentManager, so the call site that builds this adapter still needs a look. A test should tap a row and confirm that FoodCartAddFragment2 is shown with the "itemModel" argument.